Activity-result and permission request codes are written as bare numbers throughout the UI: 3 and 6 for camera photo and video, 2, 5 and 7 for gallery picks, 10 for location, 104 through 120 for permission prompts, and 6709 for the crop result in one place. Every fragment that starts a request and every handler that receives it must repeat the same literal by hand, and comments are the only record of what each number means. Request codes should be defined once, by name, and shared. No code value or behaviour should change.

Today the binder screen asks for permissions with literal codes. openLocation() passes 111 and openLocalStorage() passes 107 to requestPermissions. onRequestPermissionsResult then switches on 104, 105, 106, 107, 111, 115 and 120, and each case acts only when the first grant result is PERMISSION_GRANTED. Launches use literals too: takePhoto and takeVideo hand 3 and 6 to CameraUtil, pickPhotos hands 7 or 2 to GalleryUtil, pickVideos hands 5, and the location screen opens with 10. In onActivityResult, a non-OK result for 3 or 6 unlocks screen rotation and returns. The avatar fragments and the settings fragment repeat 2, 3, 105 and 120, and one of them compares against 6709 where the others already use Crop.REQUEST_CROP.

The risk is drift. A launch site and its handler agree only by coincidence of typing, and the existing comments ("107 is the code openLocalStorage() uses…") show that people already need notes to keep the pairs straight. One mistyped literal would make a result vanish without any error. The crop check is the clearest case. 6709 duplicates a value the Crop library already exposes, so it should use Crop.REQUEST_CROP like its siblings.

I'll add named constants to the shared AppDefs class in the common UI package, for example REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_PICK_PHOTO, REQUEST_CODE_TAKE_PHOTO_PERMISSION and REQUEST_CODE_ACCESS_FINE_LOCATION_PERMISSION. Each fragment imports the class and uses those names at both the launch and the receive side. I'm not giving each fragment its own private constants, because the avatar, profile and settings screens all use the same camera and gallery codes. Per-class copies would recreate the duplication. An enum won't work either, because switch cases in onRequestPermissionsResult need compile-time int constants. The constants therefore have to be static final int, with values probably identical to today's literals.

Keeping the values unchanged is the main constraint. The binder fragment forwards permission results to filesFragment before its own switch, and other files that aren't part of this pass may still pass or compare the raw numbers. If any value shifted, those pairings would break quietly. The same rule holds for the rotation unlock: it must still match exactly the photo and video codes that takePhoto and takeVideo lock rotation for. Constants in one switch must also stay distinct, or the switch won't compile. That check is useful, but it only covers codes within a single switch.

The remaining literals outside these four fragments still need a look, including whatever filesFragment checks and any other requestPermissions callers. The inline comments that cite numbers can stay for now, since they remain true if the values are preserved. The 104 case keeps its current do-nothing body. I'm only renaming its label, not changing what it does.

A test should pin each constant to its current value (3, 6, 2, 7, 5, 10, 104–120) so a later edit can't renumber silently. It should also check that the permission codes handled in one switch are pairwise distinct. At the behaviour level, a granted result for the take-photo permission code should still reach takePhoto, a denied or empty result should do nothing, and a cancelled camera result should still release the rotation lock.